In MenuScreen, the names for spell group codes are misleading. The value taken from the group list while drawing group icons is called nextBg, as if it were a background. The per-group spell list is called sdl. The parameter of getSlotX is called spellByte, even though it receives a group code, not a spell, and its error message reports it under that name. Anyone reading the drawing or grouping code can easily confuse spells with groups. I want these names to say that they hold group codes and groups, with no change in behaviour.

Today the menu builds itemList by keying each spell under SpriteData.lookupCode(spell, 5). That key is a group code, and the comments say it must be one of the codes getSlotX accepts, 30 to 39. When drawing, the loop reads each entry back as a byte and passes it to getSlotX to find the icon's x offset in iconImage. The trouble is only the naming. The loop variable is nextBg. The grouping list is sdl, which is unclear. getSlotX names its argument spellByte, which clashes with the real spellByte variable in the grouping code, where it means an actual spell. A reader would assume getSlotX takes a spell id, which it does not.

I'll rename the loop variable and getSlotX's parameter to groupCode, and rename sdl to group. The switch uses the same case values and offsets as before, and the default still throws a RuntimeException with "Error: " followed by the value. Only the local and parameter names change. getSlotX is private static, so no callers outside this class are affected, and renaming a parameter never affects calling code anyway. I'm keeping the byte type and the switch rather than reworking getSlotX into a lookup table. The goal is clarity at no risk, and the existing comment already describes the odd 37/38 swap.

This goes with a similar cleanup in ChoiceMenu, where touchKind, specificWidth and specificHeight become frameStyle, x and y. No test logic changes. A check worth keeping is that the icon offsets for codes 30 to 39 stay the same, for example 33 giving 96. It should also confirm that an unknown code still throws. A compile plus a quick look at the spell menu should be enough.